Swing components across the dialogs are built from two separate helper classes, CL_AWT and CL_AWT2, which overlap in purpose. Callers such as the AI options dialog and the scheduler panel need to import both. I want a single component factory, so there is one place to maintain and callers stop mixing helpers.

Right now CL_AIOptionsDialog already imports CL_AWT, but it builds its "AI" label through CL_AWT2.createLabel, passing a font, color, width, height and alignment. CL_PanelScheduler does the same thing for its save-file text field and the edit button. CL_AWT only offers helpers that take a fixed width, so the font/color/size variants sit in the second class. I plan to move createLabel, createTextField and createButton into CL_AWT with the same signatures. Then each call site only changes its class name and drops the CL_AWT2 import, and no argument changes. Keeping the signatures identical keeps the risk low. It is better than rewriting callers against the existing width-only helpers, which would lose the color and height control.

In CL_AWT the new methods need the Color and ImageIcon imports. They route the font through getFont, and createButton skips setting an icon when the path is "". This dialog only uses createLabel. I still need to search the project for any remaining CL_AWT2 references before the class can go. A test should check that the label still has the bold Arial 14 font from getFont, black foreground, a 30×25 preferred size and left alignment.